The sound, music and player-gender preferences in the data manager have accessor names that say the opposite of what they return. The music and SFX "on" checks actually return the "off" flags. The "male" check being true actually means the female player is chosen. Every caller in the settings screen, audio manager, player and menu test has to read these backwards, with comments warning about it. That makes the code easy to get wrong. I want names that match their meaning. Behaviour and each player's existing saved settings must stay exactly as they are.

Right now the getters and setters don't say what they mean. `isMusicOn()` returns the `isMusicOff` field unchanged, and `setMusic` stores its argument straight into that same field. A comment says the two "must be read as a pair". `isSfxOn()` and `setSfx` work the same way. `isMale()` returns a field that, when true, makes `Player` pick the female gun and texture and makes the settings screen show the "btnFemale" style. As a result, `AudioManager` plays music only when `!isMusicOn()` and sound effects only when `!isSfxOn()`, which reads as nonsense without the comment above it.

The stored values themselves are fine. Only the names are wrong. So I'll rename the accessors and fields to match what is stored and leave the logic alone. The music accessors become `isMusicOff`/`setMusicOff` and the SFX ones become `isSfxOff`/`setSfxOff`. The gender field becomes `isFemale`, with `isFemale()` and `setIsFemale`. Every caller keeps the same boolean expression and just uses the honest name. For example, `!isMusicOff()` in the audio code now says what it does.

The code suggests another route: keep the "on" and "male" names and flip the stored meaning. I'm rejecting that. It would mean inverting every call site and migrating saved data, and any miss would silently reverse a setting for existing players.

Saved preferences are the edge case I care about most. The gender flag is persisted under the key "isMale", and I'll keep reading and writing that key even though the field is now `isFemale`. Each player's saved choice then keeps its meaning with no migration, and I'll note the key mismatch in a comment beside the field. The "isSfxOff" and "isMusicOff" keys already match their fields and stay as they are. A player with no saved value gets whatever `getBoolean` returns by default, probably false. That means male player, sound on and music on, the same as before.

While I'm in the class, I'll also rename `LevelSets` and `ScoreSets` to lower camel case, since they are ordinary fields. The constructor and `getStageStars` use them, and I'll update those along with them. That rename is internal and changes nothing else.

Other code has to follow. In `SettingsHud`, the style checks and the toggle handlers for SFX, music and gender need the new names. Its explanatory comment becomes a plain statement that the style follows the setting. The old comment there also mentioned crosshair offset in the same inverted mapping. I still need to look at that button separately rather than assume it follows the new wording. In `AudioManager`, every play, pause and stop guard switches to `isMusicOff()` or `isSfxOff()` and the inversion comment goes. In `Player`, the texture choice uses `isFemale()`. Anything else in the project that calls the old names still needs a look, because the compiler will flag it.

The menu test should pin this down. In it, pressing "btnMale" should make `isFemale()` true and show "btnFemale". Pressing "btnMusicOn" should make `isMusicOff()` true and show "btnMusicOff". Pressing "btnSfxOn" should make `isSfxOff()` true and show "btnSfxOff". Those assertions now read as the user intent they check. It would also be worth confirming that a value written through the setters survives the save-and-reload cycle, especially the gender flag under its old key.